The card screen's top bar no longer builds: the palette passed into the stored action lambda, together with onOpen and selector 4, does not have the colour type that lambda expects. The screen should compile again and show its top-bar actions with the current theme colours.

Inside the card screen, the top bar's action slot is a stored lambda built through O0.c_2.b from a ScreenContent that holds onOpen, the palette and selector 4. The local `colors` probably now has a static type other than AyColors, most likely the one-letter palette type (f3.a_2) that theme accessors such as D3_2.a hand out. ScreenContent's constructor still takes AyColors, so this call no longer type-checks. I could widen ScreenContent's parameter or redeclare `colors` itself, but other code in this function likely relies on its current type, and ScreenContent is shared across selectors. So I'll cast `colors` to AyColors only at this argument and leave everything else alone.

The cast holds only if the object behind `colors` really is an AyColors at runtime. I expect it is, since it comes from AppTheme.colors, but I still need to check what AppTheme.colors returns before relying on this. Otherwise the screen would throw a ClassCastException when it composes. A test should compose the card screen and confirm the top-bar actions render with theme colours and that onOpen still fires.